Several request screens, btn15 among them, break when the server replies with an error or the connection fails. The response is parsed for "tracking_cod" even when the status is not "ok". On an error reply that key is probably absent, so parsing throws, the saved tracking code can be overwritten, and the server's message is never shown. Failures are only printed as stack traces, so the user sees nothing. Logging can also crash when an exception has no message. Replies with a status other than "ok" should leave the stored code alone, and the user should get a clear notice when the server can't be reached.

In btn15's response handling, the code reads "status" and "message" and then right away calls obj.getString("tracking_cod"). It writes that value into prefs under "tracking_code_taghirZarfiat" before it ever checks status.matches("ok"). An error reply probably has no tracking code, so getString throws JSONException and control jumps to a catch that only calls printStackTrace. The status check and any message for the user are skipped. If an error reply does carry a tracking_cod field, it overwrites the stored code. I'll move the read and the prefs commit inside the "ok" branch so the code is saved only on success.

Both catch blocks in the response handlers swallow the exception quietly. I'll add a Toast there with the Persian "connection to the server failed" text, using getBaseContext(), so the user learns the request failed. The helper methods log with Log.d("InputStream", e.getLocalizedMessage()). That returns null for exceptions that have no message, and Log.d rejects a null message with a NullPointerException inside the catch itself. Switching to e.toString() always gives a non-null string that includes the exception type. The same pattern is copied across btn6, btn7, btn8, btn11 and others, so each of them gets the same three edits along with the Toast import.

To test it, I'd check three cases. A non-"ok" status must leave the stored tracking code unchanged. Malformed JSON or a network failure must show the Toast and not crash. An exception with a null message must not crash the logging.